In the MT542-to-sese.036 translation, the alternate-identification lookups do not work as intended. Each one picks the first 95S ALTE entry, but it only counts an entry as a match when the party qualifier (DEAG, DEI1, DEI2, DECU, SELL, REAG, REI1, REI2, RECU, BUYR, PSET) appears under option S of field 95. When a party is given with another 95 option, such as P, Q or R, its alternate identification is silently dropped. The ALTE lookups should recognise the party under any option of 95, the same way the SAFE, PROC, DECL, PACO and REGI finders already do. The other sese translations need the same correction.

Today every ALTE finder in this class follows one pattern. It collects all "E1[*]/95S/ALTE" results and returns the first one for which get(result, "E1[*]/95S/<QUAL>") is present. The candidates come from 95S, since only option S carries an alternate identification. The condition, however, asks about the party qualifier, and it is also pinned to 95S. The SAFE 97A finder, and the PROC, DECL, PACO and REGI PSET and REAG finders, test the qualifier under 95a, meaning any option of 95. Several comments spell out this difference, for example "Unlike the 95a finders, this tests the qualifier under 95S".

I see the difference as the bug, not as something intended. An ALTE entry only needs to be tied to a party that exists in the same E1 context. That party is commonly given as 95P (BIC), 95Q or 95R, with the 95S line only adding an alternate ID. When the check is limited to 95S, an entry matches only if the party itself is also expressed in option S. For a DEAG stated as 95P plus 95S ALTE, the finder returns null today and the alternate identification never reaches the MX.

The fix is narrow. I change only the qualifier path in each ALTE finder from 95S to 95a, and I leave the candidate path at "E1[*]/95S/ALTE". Loosening the candidate path as well would be wrong, because ALTE is specific to option S. I also considered routing the ALTE finders through one shared helper, since many of them, such as findAltWithDecu and findAlte95SWithDecu or findAlternateRecu and findAlternateRecuCopy, are near duplicates. I am holding off on that. The duplicates get separate callers, and merging them now would mix a refactor into a behaviour fix. This set covers DEAG, DEI1, DEI2, DECU, SELL, PSET, REAG, REI1, REI2, RECU and BUYR, including findAlternateBuyer and the "Copy" and "Second" variants.

Edge cases. A 95S/<QUAL> party still matches, because 95a includes option S, so no currently passing input should stop matching. The ordering stays first-match across all ALTE entries, with null when nothing qualifies. One consequence to keep in mind: get with a context path checks the E1 block of that ALTE entry, so an entry will now match as soon as its block holds the qualifier under any option. If a block has several ALTE lines for different parties, the first one still wins, as it does now. I am not changing that behaviour here.

Besides the code, the javadocs that state the 95S-only rule have to be rewritten, or they will contradict the code. That includes the javadoc on findSafeAWithDeagent, the "keep these two paths in step" comment, and the PSET and REAG notes. The MT543 and MT545/MT546 sese.026 translations have the same pattern and are being fixed in parallel. Other MT54x translations probably need a look for the same 95S qualifier check.

For tests, I want an MT542 with a settlement-parties E1 that has 95P::DEAG plus a 95S::ALTE line. The sese.036 output should now carry the alternate identification for the delivering agent. The same holds for SELL, REAG, BUYR and the identifier parties. A regression case where the party itself is in 95S should give the same output as before. A case with ALTE but no matching qualifier in any option should still produce no alternate identification.